The generated protobuf accessor interfaces for the customer audit, timeslots, transaction history, delivery and menu messages assume the full protobuf runtime. The messages have to work against the lite runtime so that client code depending only on protobuf-lite can compile and use them.

Right now CustomerAuditOrBuilder extends MessageOrBuilder, which is part of the full protobuf API and is not available under the lite runtime. It also declares getNewValuesOrBuilder and getPriorValuesOrBuilder, both returning StructOrBuilder. Lite-style accessor interfaces only expose the message getters, so those nested-builder views go away, and getNewValues and getPriorValues returning Struct remain. I switch the parent to MessageLiteOrBuilder and drop the unused MessageOrBuilder and StructOrBuilder imports. ByteString stays because getCustomerIdBytes still needs it.

The same switch applies to the other OrBuilder interfaces in these packages. FindCustomerAuditHistoryResponseOrBuilder also loses its getAuditHistoryOrBuilderList and getAuditHistoryOrBuilder views, which returned CustomerAuditOrBuilder. Any caller of the removed OrBuilder getters needs a look and has to move to the plain getters. A compile check against lite alone should pin this down: the builder and message classes must still implement every remaining getter.